Tapping the rhythm chart button on the results charts page more than once fails. The rhythm pie view is added to its container again on every click while it still sits there, so the add throws. Each tap should simply show the one rhythm chart, however often the user taps.

Right now the rhythm listener's onClick makes chartLayout2 visible, hides chartLayout1 and chartLayout3, and adds fragment.rhythmView to chartLayout2 with MATCH_PARENT params. rhythmView is the same object each time. After the first click it already has chartLayout2 as its parent, so the second addView fails, as the method's own comment warns. The fix is to clear chartLayout2 with removeAllViews before adding. That detaches the old view, and rhythmView then takes the place of the last one instead of piling up.

I could check whether rhythmView's parent is already chartLayout2 and skip the add. Clearing first is simpler, though, and it matches the line chart listener, which gets the same treatment for chartLayout3. The doc comment needs updating to say the view replaces the previous one. A test should tap the rhythm button twice and check that chartLayout2 holds exactly one child, which is rhythmView, with no exception.